On the transaction detail screen, the save-image and share-image results are each handled by their own inline listener, so the same "run an image action" logic is written twice. I want one listener type that covers both actions, chosen when it is registered. Behaviour must stay the same: save stores the bitmap, share shares it, and the view option still opens the image.

Right now `onBindingReady` registers two inline lambdas for "IMAGE_OPTION_SAVE" and "IMAGE_OPTION_SHARE". They differ only in whether they call `saveImage()` or `shareImage()`. Both of those are private `launch` blocks that do nothing when `viewModel.state.value.bitmap` is null. I'll replace the two lambdas with one handler class that holds the fragment and an int kind fixed at construction: kind 0 saves, and every other kind, negative ones included, shares. A handler living outside the fragment can't reach private members, so `saveImage` and `shareImage` have to lose their `private` modifier. That widens their visibility, which I accept for now. The "IMAGE_OPTION_VIEW" listener stays an inline lambda calling `adapter.onItemClick(TransactionDetailViewType.IMAGE)`.

The handler implements a generic two-argument function over `Object`. `setFragmentResultListener` wants `(String, Bundle) -> Unit`, so each registration needs a cast marked with `@Suppress("UNCHECKED_CAST")`, and the fragment file now imports `Bundle`. The handler also null-checks the key and bundle before it calls the fragment, even though it never reads them. A test should show that a result on the save key runs only the save path and a result on the share key runs only the share path. It should also show that with no bitmap in state neither path does anything, and that the view key still opens the image.